On the travel info screen, tapping the person-count field crashes whenever no config was loaded: the traveller options stay null and building the choice list from them throws. Opening the time picker also depends on the travel manager still holding a plan, which it may not. The person-count chooser should open without crashing and just show no choices when options are missing. The time picker should use the plan this screen already has.

Right now launchLogin passes Arrays.asList(travellerOptions) straight into the ChoiceDialog. The comment above it already admits that travellerOptions stays null when no config was loaded, so Arrays.asList throws and the screen crashes when the user taps to pick a person count. In that case I want the dialog to still open with an empty list instead of failing. A null check right where the list is built, falling back to a new ArrayList<String>, is the smallest fix. The other choice is to fill in a default array wherever config loading fails, but that spreads into code I haven't checked, and an empty list is honest about having no options. The current count text is still passed as the selection as before.

openTimePicker reads the destination count through travelManager.getTripPlan().getDest().size(), and its comment warns that the manager's plan must not be null there. The activity keeps its own tripPlan field, which, as far as I can tell, is set in onCreate. Reading tripPlan.getDest() directly removes the dependence on the manager's state. I still need to confirm tripPlan really is assigned in onCreate on every path. Both doc comments need updating to match. A test should open the person-count dialog with travellerOptions null and check it shows no items without throwing, and check that the time picker gets the destination count from the activity's tripPlan.